Failed HTTP requests handed to IpCache.submit are added to a private queue, and nothing ever reads them out, so they never reach the event pipeline or the HTTP error handling. Failed-request events should be dispatched promptly, the same way finished transactions are, so that request errors actually get reported.

Today IpCache.submit adds an HttpEvent to failedEvents only when enabled is set. The queue is private static, and nothing outside the class can drain it. The HTTP event source probably needs to read it, turning pendingStates entries into TransactionEvents and passing failed events on unchanged, so that dispatch routes them to the error handler. For that to work, failedEvents has to become public, like pendingStates already is. Otherwise the source would need an accessor just for this.

Making the queue readable is not enough, because the source is only asked for events when dispatch flushes. So submit should call EventCenter.flush() right after enqueuing, so errors do not sit until some other trigger. Before connect succeeds, enabled is probably false and nothing is queued. Whether flush is harmless before EventCenter.start() still needs a check. The queue is concurrent, so polling during a concurrent add is fine. A test should pin down that a recorded TransactionEvent reaches only the transaction handler and an HttpEvent reaches only the error handler.